The deposit page's view model talks to the keyboard-visibility library and to the exception stack-trace helper through short names (c, d, g, a, com.google.b.a.a.a.a.a.b) whose meaning is unclear. Readers can only guess what is registered, what the callback means, and what releases it. The same names appear in the other deposit screens and in many catch blocks. The code should use the libraries' published, readable API names instead. Behaviour must not change: the keyboard state is still tracked and released, and failed parses still log and fall back to 0.

Right now the view model stores a `g` in keyboardListener. It fills it by calling `c.b(fragment.getActivity(), new d() { a(boolean) })`, and that callback logs and sets keyboardShown. unregisterKeyboardListener releases it with `keyboardListener.a()`. The amount parser catches any exception, passes it to `com.google.b.a.a.a.a.a.b(e)`, and returns 0. Each of these only makes sense from its surroundings. The comment near the registration already has to explain that the returned handle must be released, because nothing in the names says so.

I'll move to the library's documented names and change nothing else. Registration becomes KeyboardVisibilityEvent.registerEventListener with a KeyboardVisibilityEventListener whose onVisibilityChanged sets keyboardShown. The handle becomes an Unregistrar released via unregister(). The catch block calls ThrowableExtension.printStackTrace(e). I could swap the helper for e.printStackTrace() or LogUtil, but that changes logging behaviour in a rename-only task, so I'll keep the same helper under its real name. The build's dependencies probably already provide these classes, but I still need to check that they resolve.

The same rename is needed in DCBDepositViewModel and DepositWrapFragment (registration, field type, unregister call) and in every catch block that uses the short helper. That includes SupplementConfigProvider, MyFragment, InvestYXTFragment, BidOpeningTimeUtil, RedeemYXTFragment, ConfigAppSubRequest, MarqueeScrollView and ControllableThread. AmountCalculator's import path in DCBDepositViewModel also changes to a calculator package, and that needs a look. Tests should check three things: showing and hiding the keyboard toggles keyboardShown, unregistering stops further callbacks, and a malformed amount string still yields 0.